The purchases manager's factory, like the other injection factories, is written against a factory interface called ProviderFactory and a provider type called LegalMovesProvider. Those names are unclear, and the provider one suggests something about chess moves. Across the codebase the same roles are spelled in several ways; one ads factory uses yet another opaque type. The factories should use the standard Dagger factory and javax.inject provider types, so they fit the rest of the dependency graph and are readable, with no change in how instances get built.

PurchasesManagerImpl_Factory keeps three providers, for Context, Analytics and SubscriptionPlansManager, and reads none of them until get is called. get then passes each provider's result to newInstance. The static create method just wraps the three providers in a new factory. The logic is fine. The problem is the types. The class implements ProviderFactory<PurchasesManagerImpl>, and its fields and parameters are LegalMovesProvider<T>. Those names hide what the class is: a plain Dagger factory over javax.inject providers. Any component wiring it has to pass the same odd provider type.

The fix is to implement dagger.internal.Factory and type the three fields, the constructor parameters and the create parameters as javax.inject.Provider. I could keep the local types and only rename them, or add an adapter. But the sibling factories for remote config, tracking, subscription state and ads move to Factory and Provider at the same time, so the standard types are the consistent choice. Only the types change here. The laziness contract, the get body and the create body stay as they are.

Other files need to change with this one. Every caller of create or the constructor has to pass javax.inject.Provider instances, probably in the generated component, and that still needs a look. After that, ProviderFactory and LegalMovesProvider may have no users left. A test should build the factory from stub providers and check that none of them is called until get runs. It should then check that each get calls every provider once and returns a new PurchasesManagerImpl.